When I open the achievements screen, enter reorder mode and leave it without changing anything, the saved sort order does not stay as it was: a different sorting mode is stored. Leaving reorder mode with no change should keep the order the user already chose.

Right now `sortList` reads "achievementSorting" from the shared preferences into a local `sortMode`. That local shadows the fragment's `sortMode` field, and the comments say this is deliberate: unsaved alphabetic choices should not affect sorting. But the field is what gets saved when reorder mode ends. So if the user leaves without picking anything, the field probably still holds a stale value, not the persisted mode, and that stale value overwrites the user's real choice. The fix is to drop the local and assign the persisted value to the field. Sorting and the value that gets saved then agree, and leaving with no change writes back the same mode.

Loading the field elsewhere, for example on creation, would mean two places read the preference. Keeping the read in `sortList` keeps them in sync. One edge case: if `sortList` runs while the user has an unsaved choice pending in reorder mode, that choice is now reset to the persisted mode. I need to check where `sortList` is called to confirm this is acceptable. The doc comment also needs updating. A test should store mode 2, enter and leave reorder mode without changes, and check that the preference is still 2.